Several screens launch the contact picker (SelectContactActivity) and match the result in onActivityResult using the bare number 1001. The chat-to-person settings screen does this at two launch points and in one result case, and the group settings, group list, process detail, warning and question reply screens do the same. The magic number is duplicated everywhere, and comments have to explain what it means. A typo or edit in one place would silently break result handling. The code should refer to one shared, named value.

In this settings activity, two places start SelectContactActivity through selectUserAndHideStartActivity with the literal 1001. One is the click handler that builds a user list from App.EASEUSER and the chatted user. The other is the onClick branch that adds the user looked up by job number. onActivityResult then switches on case 1001 to read "user_list" and act on the picked users. A comment above the case explains that 1001 is shared by both pickers. Nothing ties the launch value to the case value except that they happen to be equal. The same pattern repeats in the group settings, contact group list, process detail, warning reply, question reply and warning detail activities.

I'll point every launch and every result check at a single compile-time constant, SELECT_USER, in a RequestCode class under common.constant. Each file then imports it. A static final int works in a switch case, so the case labels can use it directly. A per-activity private constant would fix the local mismatch risk, but it would keep the duplication. A shared constant also makes later collisions easier to spot. The value should stay 1001 so that behaviour does not change. The comments that mention 1001 now go stale. I'm leaving them for now, but they should be reworded later. There are no tests to pin down beyond checking that the picker results still arrive in each screen.